The home feed test checks likes, follows and watch marks, but nothing checks the header controls of the home screen. Tapping the following tag should bring the pager to its first page, and tapping the search icon should open the search screen. A regression in either would go unnoticed today. The playback and detail code also still prints leftover "DBG" stack traces and lines to standard output on launch, play and end, which clutters test and device logs. The test should cover the header behaviour and the output should be clean.

In HomeFeedTest the like/follow scenario already has the home fragment and its activity to hand. It taps like and follow on a page, checks that tv_like and tv_follow are selected, then waits for the server to list the video. The header controls, view_following_tag and iv_search, are never touched. I can check them in the same scenario, right after the selection asserts, because the fragment view is already up and the activity is already on hand. A separate test would only repeat the same setup.

For the tag, I click view_following_tag and assert that the ViewPager2 with id home_view_pager has currentItem 0. That pins the contract that the following tag maps to the first page. For search, I click iv_search and read Robolectric's shadowOf(activity).nextStartedActivity. I compare its component class name with SearchActivity's, so the test proves the icon launches that screen and not just any intent. This needs imports for ViewPager2 and SearchActivity. I still need to confirm that the click listener starts the activity from the hosting activity and not through some other context. Otherwise nextStartedActivity comes back null.

In the visitor watch test I mark video 3 before video 5. The block just above checks video 3, so this order follows it. The final assert compares sets, so the order does not change what it checks. Separately, the temporary "DBG" output in DetailPlayVideoActivity.onCreate, RecommendVideoFragment before launcher.launch, and PlayVideoHelper on STATE_ENDED and in playAt should all go. None of it changes behaviour, and it only adds noise to the test runs.